The stage's UI scale follows the display density in pixels per dp, but the UI's pixel sizes (fonts, panels, atlas slices) are designed for xhdpi, and the asset set loaded for a device has its own scale. Today the layout and the loaded assets disagree in size on every density except one. The UI scale should be the chosen asset set's scale relative to xhdpi (xhdpi is 1, mdpi half of it), and the stage theme's scale should always match it. The activity tests must still pass once the UI scale changes.

Right now `UiManager` takes the density and uses it for `dpiScale`, `scale` and its font manager. `StageThemeInfo.setDensity` also copies the density into `scale`, and `Config.DPI_SCALES` maps ldpi to xxhdpi onto 0.75 through 3, so mdpi counts as 1. Because the designs are in xhdpi pixels, every element is drawn at twice its intended size relative to an xhdpi-based layout. I will rescale the table so xhdpi is 1 and the other densities are their density divided by 2. `UiManager` will then compute its scale from the dpi id in `setDpiId` and push it into the theme, so the two cannot drift apart. The density still goes to the font manager, which really does need pixels per dp. I keep the theme's `scale` as a field set by the UI manager. Deriving it in `setDensity` would bring back the same mismatch.

`MainActivityTest` hard-codes screen positions that only held while the test stage's scale was 1. That covers the time bar's expected y of 208 and the drag start at (60, 150). Under the test setup the dpi id is probably mdpi, so the scale becomes 0.5 and those positions move. Instead of swapping in new constants, I will read `dpiScale` from the stage's `UiManager` and write the expectations in design pixels: the header's 112 plus the forecast's 96 for the time bar, and (60, 150) times the scale for the drag. Then the tests stay correct under any asset set.

The folder taps are more subtle. `tap(center(folder))` and `expandHud` aim at the centre of the `InspectorFolder`. The folder spans the stage's width but takes touches only on the part it shows, so with smaller content its centre can miss what it shows. I will add a helper that finds the folder's `TemperatureIndicator` on the GL thread and returns that child's centre. The upsell tap, the unlocked tap and the HUD drag will all use it.

A small unit test for `UiManager` should pin down the rule: at density 1 and mdpi, the UI scale and the theme's scale are both 0.5, whatever the density, and switching to xhdpi makes both 1. It must reset `Config.dpiId` afterwards.